A sale whose remaining delivery quantities cover every deliverable position is marked "partly" delivered instead of "closed" when it also contains article-part positions or positions with nothing to deliver. The delivery status should reflect only positions that can actually be delivered, so fully delivered sales show as closed.

The status logic queries the remaining quantities for the sale and compares how many rows come back against sale.positions.size(). No rows means open, fewer rows than positions means partly, otherwise closed. The trouble is that the position list includes entries that never produce a remaining-quantity row, namely articlePart positions and positions for which DeliveryPosition.from(sale, position) yields nothing. Those inflate the denominator, so a sale can never reach closed and gets stuck at partly.

Rather than changing the SQL query, I prefer to fix the comparison side by counting only deliverable positions. I skip articlePart types and positions whose DeliveryPosition.from result is empty, which probably mirrors the rows the query can return. A small static helper keeps the branch readable. A test should build a sale mixing normal positions with an article part or a non-deliverable position and assert that it ends up closed, not partly, when all deliverable ones are covered.